The certificate-parsing code casts the result of ASN1InputStream.readObject() to DERObject in two places, even though that call already returns a DERObject. These redundant casts add noise and compiler warnings. Please remove them without changing how certificates are parsed.

CertParseBase reads rootCert through a ByteArrayInputStream wrapped in an ASN1InputStream in two branches. The first hands the object to SignedData.getInstance and then reads getCertificates(). The second casts it to ASN1Sequence into inSequence. Both assign asn1In.readObject() to a DERObject variable with an explicit (DERObject) cast. In the Bouncy Castle API this code is built against, readObject() probably already has DERObject as its return type, so the cast is a no-op that the compiler and IDE flag as redundant.

I am dropping the cast and keeping the local type. Behaviour is unchanged: the variable type, the SignedData and ASN1Sequence handling, and the stream closing all stay the same. Changing the variable to a wider type is not worth it, because the later ASN1Sequence cast and getInstance already accept what we have. Other files do not get the same cleanup. The existing parsing tests only need to keep passing and compiling. If the library's readObject return type ever changed, compilation would now fail loudly.